Pressing back during KTV playback should offer a recommendations dialog rather than just leaving. Picking a recommendation in that dialog should start the chosen song in the same playback screen, without restarting it. This keeps the viewer watching, and the behaviour needs a regression test that fails if it breaks.

The test class already covers playback flows such as the MP_ACTION_PLAY_NEXT broadcast, checking the result with the title(act) helper. Nothing yet covers the back path. I want a test that starts KTV playback of "s05" and waits until the media controller has metadata, so the session is live. It then calls onBackPressed and waits for a DialogFragment tagged "recommend". From that dialog's view it reads the first recommendation's text in txt_rec1, clicks its container fl_rec1, and waits until title(act) matches the picked text.

Recommendations probably load asynchronously, so the test uses inRealTime to wait for non-empty text before reading it. It does not assume a fixed song name. The check that matters is that the same activity instance ends up playing the picked item, which proves playback happens in place. The test reuses the existing ktv and title helpers and needs no production changes.